The home page floor's view holder no longer matches the rest of the agile "my dangdang" module. The shared component holder base class, the home page model, the banner/section item type and the menu adapter all have new names and signatures, and the sibling holders (mom-and-baby, order, Weimeng) are already being moved over. This holder still uses the old names, so the module will not build. It needs to work against the current types and the current bind hook, and the floor must load, draw and handle clicks exactly as it does today.

Today `AgileHomePageVH` extends the raw `AgileComponentVH` and overrides `bindData(int, Object)`. It casts `floorData.data` to `HomePageData`, reads `menuItems`, `titleData` and `footerData`, and gets its two action entries as `TopBannerItem` through `getFirstAction` and `getSecondAction`. The model calls back into `refresh(HomePageData)`. The base holder is now generic and its hook is `bind`, so the `@Override` no longer lines up with anything. The model and item types now live under other names, and the sibling holders are already moving to the `<Object>` parameterization, and the mom-and-baby and order holders to the `*DataLoader` style. This file has to follow, or the build breaks.

I am keeping the change to a rename. The binding flow stays as it is. A floor with no `floorInfo` is skipped and keeps the previous `floorData`. A loaded floor that has a model is filled at once. A loaded floor without a model starts a fresh loader that is not stored in `floorData.data`. An unloaded floor reuses or creates a loader and calls its load method. `fillContent` still stores the model in `floorData.data` first, so that the update callback and later binds can match it by identity. I could rework that identity scheme, for example by always storing the fresh loader, but that would change behaviour for loaded floors. It would also put this holder out of step with `AgileMamBabyVH`, which keeps the same structure. So I leave it alone.

The callback becomes `updateHomePage(AgileHomePageDataLoader)`. I need to check that the loader invokes exactly that name on the holder, because the loader probably holds this holder as its callback and calls into it by name. The robust `PatchProxy` guards keep their ids, 7768 and 7769. Only their `Class[]` entries move to the new loader class, so existing patches still line up by index.

In `fillContent` the data fields now read `items`, `callback` and `task`, and the actions come from `getBanner` and `getPromo` as `AgileSectionInfo`. The names `callback` for the `FloorHeader` and `task` for the `AgileFooterData` are unclear. I should confirm against the loader class that these are the header and footer and not something else of a compatible type. The section item exposes `title` where `TopBannerItem` had `name`, so both action labels switch to it. `imageUrl` and `linkUrl` keep their names.

The menu adapter's methods are now `updateData` and `setClickListener`, and I need to confirm both signatures still take the item list plus `floorInfo`, and a `View.OnClickListener`. The span lookup stays `12 / menuData.size()`. The keyed tags on the action views also stay as they are: the link goes on `Integer.MIN_VALUE` and the floor/title descriptor on `Integer.MAX_VALUE`. The imports change to match. Whatever creates this holder and calls the old `bindData`, probably the floor adapter, also needs a look.

A test should cover the following. A loaded floor with a stored loader draws without a network call. A loaded floor without one creates a loader and leaves `floorData.data` null until `fillContent` runs. `updateHomePage` with a loader that is neither null-slot-eligible nor the stored one draws nothing. Four menu items produce span size 3 and five produce 2. Each action view shows the section's `title` and carries the expected tags.